The object-template code no longer agrees with the classes it fills in. The property, object, flag-property and vector classes now use different field names for the packed bit position, the value index, the flag keyword table, the per-instance value arrays and the element template name. Because the template code still uses the old names, the text-object package does not build, and the new RTF keyword and report field code cannot run. Template layout and instance creation need to work against the current field names, with unchanged behaviour: the same bit packing, slot numbers and flag widths.

Today ObjTmpl does two jobs that touch other classes' fields directly. The instance factory allocates four arrays on the new Obj, sized by intCount, flagCount, objCount and charsCount. It stores them in intVals, flagVals, objVals and charsVals. For ObjVect and DestVect it also copies elemTmplName into the instance. The layout pass walks the toggle, flag, value, object and chars property lists. For each property it records a word offset, a bit shift inside that word and a slot, through prop.word, prop.shift and prop.slot. For keyword flags it sizes the field from prop.table.values.size().

None of those names exist any more on the other side. Prop now has bitSlot, valueIndex, flagIndex and bitShift. FlagProp exposes its table as flagTbl, and the table's entries are reached through getKwdTbl(). Obj reads through getObjValue(p.valueIndex) and compares fp.flagTbl. The new Kwd class also walks tmpl.props and flagTbl.getKwdTbl(). So ObjTmpl is the piece left out of step, and it has to follow the new names, not the other way round.

I am doing a pure rename and not reworking the layout, because the packing logic itself is fine and other code depends on its exact output. Obj reads valueIndex, so the numbers must stay the same. The array mapping needs care. The array sized by intCount becomes bits, and the one sized by flagCount becomes intValues. The names do not line up one-to-one, so I keep each array with the size it had before. Otherwise indexing by valueIndex for flags and value properties would run off the end. The objects and chars arrays simply become objValues and charsValues. In the vector classes the element template name goes into subObjName. The template's own elemTmplName stays as it is, and it may still be null for templates that never set one.

For the flag width I count getKwdTbl().size() in place of table.values.size(). I assume both report the number of keyword entries; that is worth confirming in FlagPropTbl. The width logic is untouched: shift the count right until it reaches zero, capped at 32. So five entries still give 3 bits, three give 2, and an empty table gives 0. A flag with no table still takes the fixed-width path. Toggles keep a 2-bit field with valueIndex set to 2. Value properties continue the flag counter for valueIndex, and object and chars properties take their list position. The comment that still speaks of slot and flagVals reads stale after this and could be reworded, though it does not affect behaviour.

Other users of the old names probably exist elsewhere: the dumper, the template parser, and Obj's copy and compare paths. A project-wide search for .word, .shift, .slot, intVals, flagVals and elemTmplName on these types is needed before the build is clean.

A test should build a small template with a few toggles, flags with and without a keyword table, and value, object and chars properties. It should then assert the bitSlot, bitShift, valueIndex and flagIndex of each property. It should also check that the word advances when a field would cross the 32-bit boundary, and that a five-entry keyword table yields width 3. On instantiation it should check the four array lengths, that props is the template's own map, and that an ObjVect gets the template's element name in subObjName.